The travel country screen no longer builds. Its no-results state still uses the old names from the shared footer/empty-state layout, and that layout now exposes different view IDs. Searching for a country with no match has to show the no-result illustration and message again, with the retry action hidden, just as it did before the layout was reworked.

When `countries` is empty, and also in `showNoSearchResults`, TravelCountryController sets the illustration to `ic_no_search_result` and sets `messageText`. It also hides `footerSection.defaultView` and shows `footerSection.noResultView`. The shared footer layout appears to have been reworked into a single empty-state view. Other controllers now reference `illustrationImage`, `messageText` and `retryButton` on it, so `defaultView` and `noResultView` probably no longer exist in the generated binding. Here the "default" part was the retry/action area, and the whole footer was the no-result container. So I should hide `retryButton` and show `rootLayout`. I should not add a separate wrapper view back into the layout.

The list and `emptyText` are still hidden in both paths, so behaviour stays the same. The two methods are near duplicates. I'll keep the edit small rather than merge them now. I still need to check where `rootLayout` becomes visible again when results come back, and whether `retryButton` is restored anywhere. A UI test should check that a no-match query shows the illustration and message, keeps the retry button hidden, and keeps the list gone.